The checkbox images for document fields are loaded from one CDN host that is written into several places in DocumentResourceService. That host cannot be changed without editing code. Because of this, nothing can point those downloads at a different server, for example a local stub server in tests or another environment. The host should be configurable from outside the code. When nothing is configured, it should fall back to the current host, so that the app behaves exactly as it does now. The image paths under the host stay the same.

Right now DocumentResourceService builds each checkbox image URL as a complete literal string with the CDN host written in. The signed-field branch asks the downloader for either the plain checkbox or the checked image, depending on isChecked. The unsigned-checkbox branch makes four requests: the arrow, the greyscale arrow, checked and unchecked. There are six literals in total, and each one repeats the same host. Under a test harness the app otherwise talks to replacement servers, but these requests still go to the real CDN host. Nothing can redirect them.

I want one place that holds the base URL. It should be a static final String that reads a system property and defaults to the current host. Each call site then adds its existing "/UIFW/images/..." path to that base. A system property is the lightest hook here. A Robolectric test can set it before the class loads, and production never sets it, so its behaviour stays the same. I also considered injecting the host through the constructor or through the downloader. Either would spread the change to every caller of the service. Reading it from the config service would tie image loading to config fetching and to its timing. A build constant would not let tests change it at run time. One catch with a static final is that it is read only once, when the class is initialised. A test therefore has to set the property before DocumentResourceService is first loaded. Setting it later in the same JVM has no effect. That is acceptable if the test harness sets it up front, but it is worth remembering.

Edge cases: the base must not end in a slash, or URLs will come out with a double slash. The default has no trailing slash, and whatever the harness sets should follow the same form. The six paths themselves stay unchanged. That includes the odd "checkbox_arrow-bh.png" name, because the host serves that name as it is. The requestCounter rule is unaffected: every request is still made and counted exactly as before.

Other files probably need the same treatment if they write the CDN host in, and the test setup has to set the property early. That setup likely lives in the shared AppRun or StubServers code, which still needs a look. A test should load a document with checkbox fields while the property points at the stub server. It should check that the stub receives the expected image paths, and that the finish callback fires once every image has arrived. That proves no request escaped to the real host and none stalled.